The quick-view fragment crashes when a network reply comes back after the user has closed the section or left the screen. The handler that fills in the details, including the guardian yes/no icon, and the code that builds the two list adapters, xsrs and hydx, ask the fragment for resources and context. Once the fragment is detached it no longer has them, so the app throws. A late reply should still fill in the views it refers to, without crashing the app.

The Handler's handleMessage reads msg.obj, parses its data object and fills in views. For the guardian field it calls the fragment's getResources() to choose between ls_yes and ls_no. initXxrs and the hydx setup pass the fragment's getContext() to new WzListAdapter and ZyListAdapter. When a reply arrives after the fragment is detached, getResources() throws and getContext() returns null. The adapter then gets a null context, which probably fails when it inflates rows.

The views themselves stay alive: sf_jhr, list_xsrs and list_hydx are still held as fields. Each view has its own Context and Resources. So I take resources from sf_jhr.getResources(), and I take the adapter contexts from list_xsrs.getContext() and list_hydx.getContext(). Another option is to check isAdded() first and drop the reply. That would silently skip work, and it would need guards in several places. Taking the context from the views keeps behaviour the same and only changes where the context comes from. I also update the comment in handleMessage to say why the context comes from the views, so no one changes it back later.

msg.obj is still assumed to be non-null, and I leave that as it is. The other getResources() or getContext() calls in the handler probably need the same fix, and I still need to check them. A test should detach the fragment, then deliver a reply through the handler. It should check that nothing throws, that sf_jhr shows ls_yes when guardian is "0" and ls_no otherwise, and that both lists get adapters.